The comments in the app-start test cite internal shorthand labels ("J1", "E4", "E13"). Readers without the document those labels come from cannot tell what the test covers. The comments should say in plain words what the guest-login start and the withdraw checks are verifying.

AppStartTest starts the app under Robolectric. It asserts that appViewModel holds config containing "max_rv_count", withdrawConfig containing "rv_time", and wordsPage equal to 2. It then checks that WithdrawManager's userInfo.moneyLevel is non-empty, and that the next started service is MyService. The class comment opens with "J1:", and the inline comment refers to "E4 user data and E13 levels". Those codes mean nothing to someone reading the test alone, and they will drift if the list they index changes.

I'll rewrite both comments to describe behaviour. The class doc becomes a plain statement that start logs in as a guest and loads what the app runs on. The inline note says the server's user data and the withdraw levels meet in WithdrawManager, which saves the assembled levels. No assertions change, so the test should pin down exactly what it did before. Other files carrying the same labels probably need the same treatment.